On the video filter screen, the preview does not come back after the app goes to the background and returns. It stays dead, because the player is stopped rather than paused. The player is also never released when the screen closes. When applying a filter fails or is canceled, nothing happens: no message appears and the progress dialog stays up forever. The preview should resume where it left off, and failures should show "Error" and close the dialog.

Right now onStop calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer can't be started again without another prepare, and nothing re-prepares it, so the preview is lost once the activity is stopped. I'll pause instead, and record that in a private pausedOnStop flag so onStart resumes only when the pause came from us. A preview the user paused on purpose stays paused. I won't re-prepare in onStart, because pause and start keep the playback position and need no extra state. onDestroy will release the player so it reaches the END state.

In the Mp4Composer listener, onFailed and onCanceled are both empty, so a bad input leaves the progress dialog spinning. onCanceled will route to onFailed with an Exception. onFailed gets called off the main thread, so it posts to runOnUiThread, shows an "Error" toast and calls ProgressDialogHolder.COMPANION.dismissDialog(). The GIF screen should probably show the same error on any non-success return code, to stay consistent.

A test should check that the preview is playing after a stop/restart cycle, that the player is in END after destroy, and that feeding a non-video file and pressing apply gives an "Error" toast with the dialog no longer showing.